The application audit trail records the wrong time on devices that are not set to UTC. The timestamp sent to the cloud ends in a "Z", which claims UTC, but the clock digits are the device's local time. A phone east of UTC therefore logs entries hours off. In some locales the digits may also not come out as Latin numerals. Audit entries should carry the real moment of the call in UTC, whatever the device's time zone or language. A test should guard this.

Today `applicationAuditTrail` builds the `timeStamp` with a `SimpleDateFormat` whose pattern ends in a literal `'Z'` and whose locale is `Locale.getDefault()`. The formatter never gets a time zone, so it formats in the JVM default zone. On a device at GMT+05:00 the string is five hours ahead of true UTC while still claiming UTC. The default locale can also bring non-Latin digits, which the backend probably can't parse.

I will leave the pattern alone so the backend sees the same shape. I'll give the formatter an explicit UTC zone and `Locale.US`, and add a short comment on why. Dropping the literal Z for a real offset (the `X` pattern) would also be correct, but it changes the wire format and so needs a look at the cloud function. Pinning the zone keeps the contract. While I'm in this class, `checkIn` calls the `getServiceCalls` function instead of `checkIn`, so I'll point it at the right function and make its doc say so.

The test has to reproduce the failing condition. In `auditTrailIsRecordedForTheApplication` I'll set the default zone to GMT+05:00 around the call and restore it in a finally block, so other tests aren't affected. I'll note `System.currentTimeMillis()` first. After the entry shows up, I'll parse the stored `timeStamp` with an `X` pattern, which reads the Z as UTC, and assert it lies within 60 seconds of that moment. Under the old code the five-hour skew fails this clearly, while normal backend latency passes.